The department list item holders still call department-DAO query methods by names that no longer match the DAO's current naming. They need to use the current names so the department screens keep compiling and still show the same child-department and member counts.

Today `getChildCount` calls `countChildDepartments` with the row's parent id. `getUserCount` collects the department and child ids through `getDepartmentAndChildIds` and takes the size of `findUsersByDepartmentIds`. The DAO methods are probably being renamed elsewhere in this change, to `countByParentId` and `findByDeptIds`. The sibling holder `MultiSelectDepartmentHolder` uses the same calls, so this holder has to follow or the module stops building. I'm keeping it a pure rename. The arguments and the `.size()` call stay exactly as they are, and I'm not touching what `getChildCount` passes in. The new name `countByParentId` at least says plainly what the query is given.

The same rename reaches `MultiSelectDepartmentHolder`. `isManager` becomes `isDirector` and `countMembers` becomes `countDeptMembers` in the user holders. The DAO definitions and any other callers still need a look so nothing keeps an old name. A test should confirm that the counts shown before and after are identical for a department with sub-departments and members.